The search results row holder no longer fits the adapter the search screen actually uses. It expects an adapter that exposes its list through a separate differ and reads a selection flag on the search screen under a name that the screen probably no longer has. The result is that the search UI does not build or behave reliably. Tapping, long-pressing and using the overflow menu on a search result should act on the item currently shown at that row. The overflow popup should stay suppressed while the screen is selecting items. A row whose views are missing should fail clearly when it is created, not later.

Right now the holder takes its type from a search-specific adapter in the home package. It reads items through `adapter.differ.currentList` and checks `SearchActivity.isSelectionMode` before showing the overflow popup. The adapter that builds these holders is `VideoAdapter`, which is a `ListAdapter` and creates `SearchResultViewHolder` in `onCreateViewHolder`. A `ListAdapter` already exposes `currentList` directly, so going through `differ` points at something this adapter doesn't have.

I'd rather not rename every use of the adapter type inside the holder. Instead I'll import `VideoAdapter` under the alias `SearchResultsAdapter`. That keeps the constructor signature and the rest of the body as they are, and it makes clear which concrete adapter backs the search list. Both `onClick` and `onLongClick` then read `adapter.currentList.getOrNull(bindingAdapterPosition)`. The null handling stays the same. With `NO_POSITION` or an index past the list end, a click is logged and ignored, and a long press returns false so it isn't consumed. The selection check moves to `SearchActivity.selectionMode`. I still need to confirm that the search screen really declares that flag, since the folder fragment keeps its own `selectionMode` in its companion. The empty branch under selection mode stays as it is.

The view lookups get `!!`, so the properties become non-null. A layout missing `container`, `titleView`, `subtitleView`, `thumbnailView`, `overflowButton` or `durationView` would then throw as soon as the holder is built, not at some later call. Before relying on that, I need to check that `R.layout.video_list_item`, the layout the adapter inflates, really contains every one of those ids. Otherwise every search row would crash. Other places that construct this holder, if any, need the same check.

Tests should cover the following. A click after the list shrinks so the position is out of range does nothing. A long press on a stale position returns false. A valid position resolves to the item from `currentList` as it was after the last `submitList`. The overflow popup is not shown while selection mode is on.